The rent balance test (J26) drives the ledger's search by calling the fragment's dialog method directly, so it never proves that the toolbar's search icon is visible on the ledger tab or that tapping it opens the search. It also doesn't check that an empty ledger says "No results", as the history already does. Both should be covered the way a user meets them.

Today the test switches `vpPager` to the ledger tab and then calls `ledgers.showSearchCriteriaDialog()` itself. That skips the real entry point: the comment already says the toolbar's search icon opens it, but nothing checks that `ivSearch` is shown on that tab or that clicking it reaches the ledger's search. After the past range empties the list, the test only waits for no rows and no refresh. It never asserts the empty-state text, although the doc says the history shows "No results".

I'll assert that `activity.binding.ivSearch.isShown` is true and then tap it through `HostLogin.click` on the decor view with `R.id.ivSearch`, the way a user would. The existing wait for `searchFragment.view` stays in place and now also confirms the click led to the ledger's search. After the empty wait, I'll assert that the ledger's `tvNoResults` is shown. I'll update the class doc to say both lists say "No results". If the ledger has no `tvNoResults` view or doesn't show it when empty, this test will expose that. Whether the ledger layout provides that view still needs a look.